The greeting card preview downloads its PDF and then loads it into the PDF view from the download code, which is not guaranteed to be on the main thread. The preview should load reliably on the UI thread so the card shows without crashes or missing renders.

Today, once the file is downloaded, the download routine calls pdfview.fromFile(outputFile) and sets the default page, vertical swipe, no minimap, the load and page-change listeners and a white mask. It then calls load(). This work is a download followed by a view update. It probably runs off the main thread, and touching a View from there is not allowed. So I will post the whole builder chain through runOnUiThread. Inside the anonymous Runnable, a bare "this" would refer to the Runnable and not the activity. The onLoad and onPageChange listeners therefore have to be GreetingCardPreviewActivity.this.

The lambda-free Runnable needs a captured value, so I copy outputFile into a final local named downloaded. pageNumber is read when the Runnable runs, which keeps the current behaviour of reopening on the last page reported by onPageChanged. The sibling preview activities (business, letter, post, printer) use the same pattern and get the same treatment. A test should check that the load happens on the main looper and that the listeners fire on the activity.